The command and event flows that a CommandFilter builds are tied to the CommandFilter type, although each only needs one thing from it. I want both to work from just a command class or a handler function, so they can be reused and tested without a CommandFilter subclass.

Right now handle passes this into both FilteredCommandFlow and FilteredEventFlow. The command flow only reads commandSource, to check isInstance on each command. The event flow only calls handleCommand on each command. Handing over the whole filter couples both classes to CommandFilter's generics. It also makes tests build a full filter. I could add a small interface that CommandFilter implements, but that still ties the flows to one shape. Passing the narrowest thing is simpler: a KClass for the command flow and a suspend (C) -> E for the event flow.

On this side the Kotlin suspend function type has to be built as a lambda taking the command and a continuation. It forwards both to handleCommand and casts the continuation to Continuation<? super Event>. FilteredEventFlow probably needs explicit type arguments so that lambda's types resolve. commandSource probably has to be a KClass; that still needs a look. Other callers of either constructor have to change as well. A test should check that only commands of the class reach the handler, that there is one event per command in command order, and that a handler that really suspends still works through the lambda.